The class that handles the Xiaohongshu (RedBook) share JS protocol is named RedBookObmeNex. That name says nothing about what the class does, so readers and callers cannot tell its purpose. It should get a clear, descriptive name that says it handles RedBook sharing, and its behaviour should stay exactly the same.

The class comment says it is the RedBook share JS protocol. It takes a BaseView, a WebView and an AddressListener. Its companion object has helpers that take the instance as a parameter named k. handleSavedUri answers a scheme-less saved Uri with code 2. fetchBitmap loads a bitmap via BitmapLoader.convertUrl2Bitmap. handleDownloadedUri calls shareImageAndReply. onDownloadError sends BaseH5ResponseModel(2). The suffix "ObmeNex" is unclear, and it hides that the class is a share handler. I want to rename the class to RedBookShareHandler and leave the logic alone. That means changing the class declaration and every typed k parameter in the companion helpers. I am keeping the parameter name k to keep the change small, though it could be renamed later.

Other code probably constructs or registers this class, for example wherever JS protocol handlers are mapped to actions. Those references must be updated too, or the project will not compile. I still need to check for reflection or string-based lookups of the class name. A test should confirm the renamed handler is still wired to the same protocol and still replies with code 2 on failures.